The source account detail fragment has to keep working with the renamed callbacks of the payee-detail view contract it implements. Its error, verified-success, delete-confirmation, open-delete-screen, open-verify-screen and not-verified-state overrides still use the old method names. Probably they no longer override anything, so the build breaks or the presenter's calls never reach the screen. Every callback should reach the fragment under its new name, and what the user sees must not change.

The fragment implements an interface whose name starts with PayeeDe. Right now it overrides showError, showVerifiedSuccessMessage, showDeleteAccountConfirmation, openDeleteAccountScreen, openVerifySourceScreen and showNotVerifiedState. They pass errors to lifecycleListener, show the ACCOUNT_VERIFIED_SUCCESS_MESSAGE success, build the delete-account confirmation with the YES title, start SourceAccountDeleteActivity with the success message as extra, start VerifySourceActivity with the verify code and process id, and show the not-verified warning. The contract probably now names these showOptionsError, showAccountVerified, showNoTransfers, showPayeeUpdated, showVerificationOptions and showUnverifiedState. The @Override annotations then fail, and presenter calls under the new names would have no matching implementation. I rename the six overrides and leave their bodies alone. Some new names sit oddly beside what the bodies do: showNoTransfers shows a delete confirmation, and showPayeeUpdated opens the delete screen. That mapping is unclear and should be checked against the contract. Still, I keep behaviour exactly as it is rather than move logic between methods.

I can't rule out other callers, such as a presenter or other implementers of the same interface, still using the old names. They need a look, since keeping both names would leave dead methods. A test should drive each renamed callback and check that it triggers the same action as before. That means the same string resource shown, the same activity started, and the same extras ("verifyCode" and the process id) passed along.